Several test classes open a talk the same way: click a row of the main list, then take the next started activity. Only one of them checks that the intent really targets the talk page. The others repeat the steps by hand and check nothing. The row-opening step should be shared and should always check the target.

BigTalkMainTest has a private openRow(int) helper. It calls performItemClick on main's list view, takes shadowOf(main).getNextStartedActivity(), and asserts that the component class is BigTalk_body. TxtSpkMainTest and BigTalkBodyTest do the same click and fetch inline, without that assertion. If a row click ever started the wrong activity, or none at all, those tests would fail later and less clearly, or would build a page from a bad intent. The Ui helper class already holds shared steps such as clickMenu, idle, answer and pick. That makes it the natural home, rather than copying the private method into each test.

I'll move it into Ui as a static openRow that takes the BigTalk_main explicitly, since a static helper has no main field to rely on. Ui then needs imports for Intent and assertEquals. Every call site switches to Ui.openRow(main, i). The private copy goes away, and the two inline sequences collapse into one call each. The existing row indices stay the same: 1 and 0 in the search test, 2 in the last-position test, and 1 in the other two classes. A row click that starts nothing would now throw at getComponent() instead of giving a clean assertion failure. That seems acceptable but is worth remembering.